The shared entities, extensions and helpers (ActivityLog, setTime, PermissionHelper) are moving out of the storagesmartentry app into a separate smartentrycore module so other apps can reuse them. This screen still imports them from the old app packages and must follow the move so it keeps compiling.

This screen imports ActivityLog from the app's database.entities package, setTime from the app's extensions, and PermissionHelper from the app's helpers. Those classes are being relocated into the smartentrycore module under matching package names, so the old app-side references will no longer resolve. I point the three imports at the core packages and make no behavior change. Everything the screen still uses from the app itself stays where it is: the adapters, ApiClient, the app AppDatabase import, basicDialog, getColorHelper, getDate, getTime, ActivityQuery and ToggleView. Only setTime moves among this screen's extension imports, so I must not sweep the other extension imports along with it.

I am not adding aliases or re-exports in the old packages. A clean move makes every stale import fail at compile time, which is what I want. The same import changes happen in the save tasks, fragments and the DatabaseHelper now under helpers. The app AppDatabase import here probably still needs a check against the core AppDatabase, since DatabaseHelper now uses the core one. A successful build of the app is the main test. I should also do a quick smoke test of the activity log screen.